The binder stub for the FIDO2 app callbacks works, but it is hard to read. The constructor parameter has an awkward name. The transaction dispatch compares the code against bare numbers instead of the Binder constants those numbers stand for. The code that unmarshals the Status and PendingIntent arguments goes through separate creator locals and repeated casts to Parcelable and back. I want this cleaned up so the dispatch and argument reading are obvious at a glance, with no change to how transactions are accepted, rejected or decoded.

Right now `onTransact` hands any code above 0xFFFFFF to the base class and calls `enforceInterface` for everything else. It then treats code 1 as the callback. For that call it reads a null-marker int before each of a `Status` and a `PendingIntent`. It pulls `Status.CREATOR` and `PendingIntent.CREATOR` into locals typed as `Parcelable.Creator<...>` and casts each result up to `Parcelable` and back down to the concrete type. Those casts do nothing, because the typed creators already return `Status` and `PendingIntent`. 0xFFFFFF is the value of `IBinder.LAST_CALL_TRANSACTION`, and 1 is `IBinder.FIRST_CALL_TRANSACTION`, so the named constants say the same thing more clearly.

I'm going to swap in those constants and call `Status.CREATOR.createFromParcel` and `PendingIntent.CREATOR.createFromParcel` directly inside the conditionals. That makes the `android.os.Parcelable` import unused, so it goes. I'll rename the constructor parameter to `handler` to match the field it sets. I'm keeping the read order, the null-marker handling, the `l_2.a` read and the `dataAvail` check as they are. The comments explain why those are there, and this is meant to be a readability pass only. I'm not adding a helper for the nullable read. With only two call sites the inline ternary is clear enough.

The comparison stays strictly greater-than, so `LAST_CALL_TRANSACTION` itself still goes through `enforceInterface`, just as 0xFFFFFF does today. A test should send a code-1 transaction with the right descriptor and check both arguments in all four null/non-null combinations. It should also confirm that trailing bytes still make the call fail, and that a code above `LAST_CALL_TRANSACTION` still goes to the base class. No other files change, and callers of the constructor need no look, since renaming a parameter doesn't affect them.